Several background tasks each carry their own private copy of a "sneaky throw" helper just to rethrow a freshly built BaseXJException, and Lombok's SneakyThrows annotation is scattered where it isn't needed. The error handling should be plain and consistent, with identical behaviour for callers.

In UserGameRoleTask, doInBackground catches any Exception from UnionApi.userGameRole and discards it in favour of a new BaseXJException carrying the "获取角色信息异常…" message. It then routes that exception through a private generic sneakyThrow helper defined in the same inner class. ConfigTask does the same thing. The helper only pays off for checked exceptions. Here we construct the exception ourselves, and it can probably be thrown directly: either it is unchecked, or the method already declares it. That still needs a quick look at BaseXJException and the doInBackground signature before I drop the helper. Once that is confirmed, I can throw it plainly and delete the helper in both tasks.

I'm not switching these to Lombok's SneakyThrows. An annotation that hides checked exceptions is the wrong tool when nothing checked is thrown. For the same reason the stray annotations on UnionApi.fillCommonParams and UnionHhyjyTask.doInBackground should go too, but each of those needs a check that its body really throws nothing checked. HttpsTrustHelper.openConnection is different. It has to pass real checked exceptions, such as a malformed-URL error, through unchanged, so Lombok fits there and replaces its hand-written helper.

A test should pin down that a failing API call makes doInBackground throw BaseXJException with the exact same message as before.